The dispatch lambda still declares its locals with project-local wrapper types (EventHandler, AtomicStateFlow, ThrowableUtils) where the fields and library calls are really Kotlin's standard ones. The view holder's onTouchEvent is a plain Function1, and the shutdown controller's state is a kotlinx MutableStateFlow. These mismatched declarations make the code confusing and keep it tied to helpers that are being retired. The locals and calls should use the real standard types, with behaviour unchanged.

Right now the touch branch reads viewHolder.onTouchEvent into a local typed as EventHandler. It throws an uninitialized-property error if the handler is null, invokes it with the MotionEvent, and on action down (masked action 0) stores dispatch mode 2 or 3 in the TouchState depending on the Boolean result. The shutdown branch attaches a cleanup exception to shutdownCause through ThrowableUtils.addSuppressed. It then sets closeCause and compare-and-sets the controller's state from null to LifecycleState.ShutDown through an AtomicStateFlow local. Related classes such as ViewEventHandler and StateObserver are moving onto kotlin.jvm.internal.Lambda with Function1. So the natural fix is to type the locals as Function1 and kotlinx.coroutines.flow.MutableStateFlow, and to call kotlin.ExceptionsKt.addSuppressed. Keeping the wrappers and casting would only hide the mismatch.

I need to confirm that the holder's onTouchEvent field and shutdownController.state are actually declared with those standard types. Otherwise this file won't compile. Any remaining users of the old wrappers probably need the same treatment. The null checks, the cast of the invoke result to Boolean, and the compareAndSet semantics stay as they are. A test should check three things. A down event yields dispatch mode 2 when the handler returns true and 3 when it returns false. Shutdown records the cleanup exception as suppressed on the cause. The state ends as ShutDown only when it was null before.